The finish screen's share and reminder code carries leftover clutter. The share message ends in a pointless empty-string concatenation, and the reminder handler reads an AM/PM value from the calendar that nothing ever uses. Clean this up so the code is easier to read, with no change in behaviour.

In SixPackAbsFinish_In the share handler builds shareMessage by joining the intro text to the Play Store link and then appending an empty string. That last piece adds nothing. In the reminder click handler I read hour, minute and a `format` value from Calendar.AM_PM. The TimePickerDialog only needs hour and minute, and the 12-hour label is worked out from the hour onTimeSet hands back, so `format` is probably unused. I'll confirm it isn't read anywhere else in the handler before deleting it. LoseBellyFatFinish_In has the same leftovers, an unused amPm and a trailing empty string, so I'm tidying both the same way.

I'm deleting dead pieces, and in LoseBellyFatFinish_In also renaming mcurrentTime and mTimePicker to calendar and timePickerDialog. Building the message with a string resource or a formatter would be a bigger rewrite than this cleanup needs. The share text and dialog arguments stay the same, so the result should match. A test could check that the shared EXTRA_TEXT still ends with the store link, and that choosing, say, 13:05 still shows the PM label.